The video settings have a "display in playback" option meant to choose whether the small clock, battery and time-left line sits at the top or the bottom of the video. Changing it does nothing: the line always stays in the same place. It should follow the setting, so users can move it away from the part of the picture they want to see.

VideoDisplayView is a LinearLayout that fills in the clock, the battery level and the remaining time whenever it refreshes. It shows or hides each part according to VideoSettings, but it never reads settings.isShowTop(). Its position is probably fixed by the gravity given in the player layout. The settings screen can flip the option, yet nothing applies it to the view. The refresh method already has the settings in hand and runs often, so I apply the choice there too. I set the FrameLayout gravity to TOP or BOTTOM, combined with RIGHT. Handling it there also catches a change made while a video is open, without any listener. I only touch the layout params when they are FrameLayout.LayoutParams. If the view sits in some other parent, it is left alone rather than crashing on a cast. I call setLayoutParams only when the gravity actually differs, because that call asks for a new layout and the refresh runs repeatedly.

A Robolectric test should change the option through the settings activity, open a video, and check that the view's params gravity is TOP|RIGHT or BOTTOM|RIGHT to match. The settings singleton needs to be reset between tests. The phone-call setting is wired up alongside this in CallStateHelper.